The service-delete callable reports an uninitialized property through an unclearly named helper, `weakCompareAndSetRelease.RemoteActionCompatParcelizer`, whose purpose cannot be told from its name. Other classes in the package have the same problem. These reports should use the standard Kotlin intrinsic so that readers and tools can recognize what the call does.

In this Callable, the branch that detects an uninitialized property calls `weakCompareAndSetRelease.RemoteActionCompatParcelizer("")` on both sides of the `n11 % 2` check. The odd branch then also dereferences a null array. The one-argument overload is used for uninitialized-property reports, and the two-argument form is used for null checks on parameters. Both go through one ambiguous name, so nobody can tell from the call site what a given call means. I'm replacing both calls with `Intrinsics.throwUninitializedPropertyAccessException("")` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm doing this rather than just renaming the helper because the intrinsic is what the call semantically is, and keeping a local wrapper would preserve the indirection.

The control flow and the surrounding counter arithmetic stay untouched. The same substitution is needed across the package. There, two-argument calls map to `checkNotNullParameter`, and `weakCompareAndSetRelease.write` maps to `checkNotNullExpressionValue`. Files that import the helper should have those imports swapped. A test should confirm that this delete path still throws when the property is unset and does not throw on success.